Two native bridge methods fail when called at the wrong time. Opening the app's settings page fails when it is started from the application context. Clearing all notifications crashes when there is no current activity, such as when the app is in the background. Both should work whatever the activity state is.

OloRNBridge.openSettings starts the APPLICATION_DETAILS_SETTINGS intent through getReactApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The exception is caught and only printed, so the settings screen just never opens. Adding FLAG_ACTIVITY_NEW_TASK to the intent is simpler than routing through getCurrentActivity(), and it works without an activity. GalberiaNativeBridge.clearAllNotifications gets NotificationManager from getCurrentActivity(). That returns null when no activity is attached, so it probably crashes. The notification service needs no activity, so I switch to the application context and drop the note in the doc comment saying an activity is required.

In OloRNBridgeTest, the settings test should also assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK. The notification test should call reactContext.onHostResume(null) before clearing, which I take to leave no current activity as when the app is in the background. It then checks that the shadow manager holds zero notifications.